Screens and helpers close their loading overlays through several differently named calls. Examples are dismissLoading in the login-by-code screen and export view model, and hideLoading in WeChat login. A wait dialog can then be left on screen. Every place should close it the same way.

LoginByCodeActivity calls dismissLoading() in onResume, probably so that a wait dialog left open after the user comes back from another screen is cleared. ExportDataViewModel uses dismissLoading too. WechatLoginManager pairs showLoading with hideLoading. Meanwhile showWaitDialog already exists as the opener, and the closer that goes with it is dismissWaitAndTip. Mixing families risks calling a close that does not match the open, which would leave the overlay stuck. So I am moving everything onto the showWaitDialog/dismissWaitAndTip pair rather than keeping the older helpers.

In this activity it is only an import swap and the onResume call. The ExportDataViewModel and WechatLoginManager call sites also need the swap, including the error and cancel paths. Any other users of dismissLoading, hideLoading or showLoading still need a look before those helpers can go.

A test should check that resuming the activity after a wait dialog was shown leaves no dialog visible. Calling the close when no dialog is open should be harmless.